The sign-in test's class comment is out of date. It says sign-in starts only from Home's Sign in button. It also doesn't explain how Auth0's endpoints are reached, or why saving credentials fails under Robolectric. Readers need an accurate account of what the test covers, so the logged failure doesn't surprise them.

The Javadoc on this Robolectric test class says it signs in from Home's Sign in button through the bound LoginStrategy. In it, the test acts as the browser, and a local HTTP server plays Auth0's token and key endpoints and the app's token endpoint via the functions.url setting. The test probably now drives sign-in from More's Sign in button as well, so the comment undersells its scope. It also doesn't say that Auth0 calls go through Auth0's own networking client. It gives no warning that Auth0 stores credentials in the Android key store, which Robolectric lacks, so saving them fails and gets logged. Someone reading the log output could take that for a real failure.

Only the comment changes; no code moves, and the runner and the w360dp-h3000dp qualifiers stay as they are. I still need to check that the More path really exists in the test methods before describing it.